The older people search page no longer fits the rest of the app. It still builds its rows with a people model whose name and setters no longer match the type the people list adapter shows. Because of that, the page cannot be built or used alongside the current code. Nothing in the app opens this page today, but it should still work when hosted on its own. It should list the backend's users by name, then narrow to the people a search query names. Parsing of the other profile fields should stay as it is.

Right now `SearchPeopleFrag` declares `peopleList`, the parsed batch in the API callback, and the return type of `GotoParseResponse` as `ArrayList<TrendingPeopleitem>`, with a lowercase "item". The parser fills one of those per JSON user. Beyond the common fields, it reads `is_auto_group_invite` into `setAuto_invite` and blanks the about text with `setAbt_desc("")`. `PeopleListAdapter` shows `TrendingPeopleItem`, though, so the list this fragment hands it no longer matches. The row type that adapter uses keeps neither an auto-invite flag nor an about description, so those two setter calls have nowhere to go.

The fix I want is to make the fragment speak the adapter's type. That means renaming every use, in the import, the field, the local in the callback, the method signature and the per-row construction, to `TrendingPeopleItem`. It also means no longer reading the two values that type doesn't hold. I could instead add auto-invite and about fields to `TrendingPeopleItem`, or keep a separate model and convert it for the adapter. Both would grow a shared model just to serve a page nothing starts, and the adapter never shows those values. Dropping the two reads keeps the model as the adapter needs it. I'll leave a short comment saying why those keys are skipped, so nobody re-adds them out of habit.

Everything else in the parser stays as it is. The `status` gate, the `has()` checks that fall back to null, the `getBoolean` read of `is_block`, and the empty-string default for `user_follow_status` all remain. So does the rule that a JSONException mid-array still returns the rows read so far, which means the doc comment above `GotoParseResponse` stays accurate. An `is_auto_group_invite` key in a response is now simply ignored. It is never an error.

Nearby code is moving the same way. `SearchChannelsFrag` is moving off its own channel model onto `TagsResult`, and a caller of `GroupsFragment.newInstance` is picking up the new third argument. I should still check whether any other callers of `GotoParseResponse` or users of `peopleList` outside this fragment expect the old type. Those would need the same rename.

A test should host the fragment in a bare `AppCompatActivity` through `newInstance("", fragmentManager)`. It should sign in a viewer, then create two users, "Ann Lee" and "Bob Ray", in the test backend. After the first load, `srchpeople_Recycler` should hold two rows whose bound texts contain both full names. The test should then push "bob" through the activity-scoped `HomeSearchViewModel`'s search live event. After that, the list should hold exactly one row containing "Bob Ray". That pins down both paging from page one, which clears the list, and the query-driven reload.